The disk cache cleaner's file count can drift or be corrupted when files are added or removed while the cleaner thread recounts the directory. Increments, decrements and the recount should not interleave, so the tracked count stays consistent with what is on disk.

Right now `incrementFileCount` and `decrementFileCount` do an unsynchronized check-then-modify on `fileCount`, guarded by `fileCount >= 0`. Meanwhile `run` resets `fileCount` to -1 and calls `countFiles`, which only recounts when the value is negative. Callers on other threads can hit the counter while the cleaner thread is resetting or recounting. An update can then be lost, or it can land in the middle of a recount and leave the number wrong. Each `++` or `--` is also not atomic on its own.

I'll make these methods synchronized on the instance, and put the reset-and-recount in `run` inside a `synchronized (this)` block. A delta can then never apply between the reset and the fresh count. I won't use an `AtomicInteger`, because the `>= 0` sentinel check and the recount have to be atomic as one unit, and a single atomic counter can't give that. `countFiles` lists the directory while holding the lock, so increments and decrements block for the length of that listing. That cost is acceptable. The `Thread.sleep` throttle runs before that block, so the lock isn't held while sleeping. I should still check that any other reads of `fileCount` go through synchronized paths. A test should run many concurrent increments and decrements against recounts and assert that the final count matches the files on disk.